The startup tests only check that the app picks the correct environment. Nothing verifies what a signed-out user actually sees after launch. I want a test that confirms the launcher ends on the landing screen with the sign-in option visible, so startup navigation regressions get caught.

StartTest currently has one check. It reads the environment preference from the default shared preferences and compares it with R.string.environment_rc. That says nothing about where navigation lands after the splash. The splash is probably held until the app states are awaited, and only then does the nav host choose the logged-out graph. If that gating or graph selection breaks, a signed-out launch could end on the wrong screen or a blank one, and no test would notice.

I'll add a test that launches through AppDriver.launch() and takes the resumed activity from Stands.resumedActivity(). I'll cast it to NavigationActivity, which needs a new import. Then I'll assert that navFragment's navController has R.id.landingFragment as its current destination. The destination id alone could pass even if the screen rendered nothing. So I'll also check that AppDriver.texts() contains the sign_in_label string from the account feature's R class. I'll put the collected texts in the assertion message to make failures easy to diagnose. The test assumes a signed-out state at launch, which the test setup probably already provides, though that still needs confirming.